The view setup in UserInfoActivity's init() casts every findViewById result by hand, for example to RelativeLayout or TextView, even though the field types already say what each view is. These casts are redundant and the IDE/lint flags them, which clutters the code and adds noise across the activity screens. The wanted outcome is view lookups without explicit casts, matching the cleanup applied to the other activities, with no change in behaviour or click handling.

Right now init() assigns each field with an explicit cast: rl_back, rl_add and rl_live are cast to RelativeLayout, and tv_organ through tv_hornor are cast to TextView. After each lookup the click listener is attached to rl_back, rl_add and rl_live. Since findViewById is generic in the project's compile SDK, the return type is inferred from the assignment target, so each cast only restates the field's declared type. That is the source of the redundant-cast warnings.

I drop the casts and leave everything else alone: the same IDs, the same fields, the same order of calls, and the same setOnClickListener(this) wiring. I choose this over switching to view binding or a binding library. That would be the larger refactor the code hints at, and it would touch the layouts and field declarations for no real gain here. Removing the casts also doesn't change the runtime checks. The generic method still performs an implicit cast at assignment, so an ID pointing at a view of the wrong type still fails at the same place. The RelativeLayout and TextView imports are probably still used by the field declarations, but I should check that none of them become unused.

The same cleanup is going through SubsidyActivity, IllHistoryActivity, SettingActivity, MedicineActivity and the popup lookups in ElderlyListActivity. I keep the style consistent with those. There's no new logic to test. A smoke check that the screen still inflates, shows the user fields and responds to taps on back, add and live is enough, along with a compile without new warnings.